The download-completed check gives wrong answers for Pre-K content. Levels named with "EB-PK", and the "map" book, get treated as ordinary EBook levels and checked in the EBook directory. They should be checked the way Pre-K resources are handled, so the app reports their real download status.

Right now isDownloadCompleted branches only on whether levelName contains "EB" or "PB". A Pre-K level such as "EB-PK" also contains "EB", so it falls into the EBook branch. That branch calls ResourceDownloadFunctionEBook.isDownloadCompleted against the EB target directory. The "map" bookId is not special-cased at all. setResourceData already tests for Pre-K first, so the two paths disagree on how they classify a level.

I'll put a Pre-K check ahead of the EB check: levelName contains "EB-PK" or bookId equals "map", and in that case I delegate to ResourceDownloadFunctionPreK.isDownloadCompleted(). I'm deliberately mirroring setResourceData's ordering rather than tightening the "EB" test, because the two should classify levels the same way. I write "map".equals(bookId) with the literal first so a null bookId doesn't throw. The rule that neither "EB" nor "PB" means not downloaded still applies to every other level.

A test should cover three things: an "EB-PK" level routes to the Pre-K check, any level with bookId "map" routes to Pre-K, and plain "EB" and "PB" levels still use their own checks.